FloatViewManager holds a weak reference to a DialogManager, but the field is called streamViewActivity and its accessor getStreamViewActivity. Anyone reading the floating-window code expects an activity and has to trace the type to see that a DialogManager comes back, and that it may be null once collected. The local names in bringAppToFront (taskIdsList, packagename) are also misleading or badly cased. The names should say what they hold, so the manager, the floating view that calls into it, and related classes read correctly. Behaviour must stay exactly the same.

Today FloatViewManager stores the DialogManager it gets in its constructor as a WeakReference in a public field named streamViewActivity, and hands it out through getStreamViewActivity(). The doc comment already says the getter returns null once the DialogManager is collected, so only the names are wrong. In dismissFloatView the result goes into a local that is correctly called dialogManager, and its activityRef is then used to reach the real StreamViewActivity. That mix of "activity" and "dialog manager" is confusing. I'll rename the field to dialogManagerRef, since it is a reference and not the object, and the getter to getDialogManager, and update the comment to match.

In bringAppToFront, taskIdsList holds RunningTaskInfo objects, not ids, so I'll call it runningTasks. packagename becomes packageName. The logic stays as it is: it asks getRunningTasks(10), compares each task's baseActivity package with the context's package, calls moveTaskToFront with MOVE_TASK_WITH_HOME on the first match, and breaks.

Both the field and the getter are public, so every caller has to be updated. FloatView2's close handler calls getStreamViewActivity().handleAction("disconnect") right after dismissFloatView, and it needs the new getter name. It calls that method without a null check, and the rename doesn't change that. Any other code that reads streamViewActivity directly has to be found and fixed by a project-wide search, which I still need to run. While I'm in the neighbouring classes I'll clear up similar misleading names. In FloatView2.isDragging, isMoveToLeft/isMoveToTop become movedX/movedY, since they test absolute offsets. In FloatView, expand becomes portrait, since it holds isPortrait(). In the clipboard toast, string becomes message. In MaxHeightRecyclerView.setMaxHeight, the dpValue parameter becomes maxHeight, because the value is used as pixels.

Because this is purely renaming, the thing to check is that it compiles and behaves the same. Tests should confirm that getDialogManager returns the instance passed to the constructor and null after the reference is cleared. They should also confirm that isDragging still treats a move past 3 dp on either axis as a drag and a 2 dp move on both axes as a tap.